When the phone grid is rebuilt with its activity, after a rotation or a process restore, it loses the brand it was showing. Pressing Back to return to the grid then shows a wrong or empty title, and applying options no longer reloads the same brand. The grid should keep its brand across recreation.

Today RecommitmentActivity creates the grid fragment and writes the brand and phones straight into its public fields before the transaction. When the fragment manager recreates the fragment from saved state, it calls the no-arg constructor, so both fields come back null. The title and the apply-options reload both read brand, and so both break. Fragment arguments are kept by the fragment manager, so I'll put the brand in a Bundle under BRAND_KEY. The fragment will read it in onCreate through requireArguments(), which is a clear failure if a caller forgets to set arguments. I won't put the phones in the arguments: their Parcel leaves out the prices each row shows, so a rebuilt grid would show rows without prices. I'll accept that a rebuilt grid has no phones and note this in the class comment.

The activity has to build the Bundle in place of setting the field, but it still assigns phones directly. A test should go to the grid, save the activity state, rebuild the activity from it, press Back, and check that the grid title is the brand ("OTHER" for Anna's first brand).